Every Robolectric test class in the suite starts its activities with its own controller and carries its own teardown to pause, stop and destroy them. Some guard against null, some keep a list, and some tear down nothing at all. The boilerplate is repeated across many files, and a missed teardown leaves live activities behind for the next test. Activity start and teardown should behave the same way for every test class.

In this upload test class, start() calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the result in a controller field. An @After method then runs controller.pause().stop().destroy() when the field is not null. The other test classes have the same logic in slightly different forms: a null check, a List of controllers, an unguarded call, or a try block inside a single test. Each form is a chance to forget the cleanup. Every class already extends AppTestSupport, so the shared base is the obvious place to start an activity and record it for teardown. I am calling that helper launch(type, intent). Here start() becomes launch(MainActivity.class, null), and the controller field, the closeApp method and the After and ActivityController imports all go. The Robolectric import stays because setupContentProvider still uses it.

The helper has to accept a null intent. It has to return the started activity, because start() still posts ShowPage and idles the main looper before returning it. It also has to destroy every activity launched during a test, including tests that start more than one, as the hot-topic tests do. Other files still need a check, for example any place that builds an activity inline inside a try block. The tests to rely on are the existing upload tests. They should pass unchanged, and a test run after another should not see activities left over from it.